RemoveCartItemInput, like several sibling input classes in the type package, refers to the Apollo runtime through one-letter names. It implements `k`, wraps the optional uid in `j`, and calls `a`, `b` and `c` on a writer of type `g`. That makes it very hard to read what gets serialized. It also leaves the class out of step with the named Apollo API that callers and other generated types expect. The class should use the readable Apollo input API throughout, and serialize exactly as it does today.

Today the class implements `com.apollographql.apollo.api.k` and holds `cartItemUid` as a `j<String>`, which the builder seeds with `j.a()`. Its `a()` method returns an anonymous `f` whose `a(g writer)` method writes three fields. It calls `writer.a` for `cart_id` and `writer.b` for `cart_item_id`. It calls `writer.c` with `CustomType.ID` for `cart_item_uid`, but only when `cartItemUid.b` is true, and passes `cartItemUid.a`. `build()` calls `r.b(cartId, "cart_id == null")`. The behaviour is sensible, but every one of those names is opaque. It is unclear from the code which writer call handles strings and which handles ints. The readable Apollo types fit these roles: `InputType`, `Input`, `InputFieldMarshaller` with `marshaller()` and `marshal`, `InputFieldWriter`, and `Utils.checkNotNull`.

The mapping has to be exact, or serialization changes quietly. The field `b` on the wrapper is `defined` and `a` is `value`. `j.a()` is `Input.absent()`. On the writer, `a` becomes `writeString`, `b` becomes `writeInt` and `c` becomes `writeCustom`. The same mapping is being applied in SetShippingAddressInput, ConfigurableItemInput and UpdateCartItemInput, so I keep the translations consistent with those classes. One option is a thin alias layer over the short names, but that would keep two vocabularies alive, so I reference the Apollo types directly. Some sibling classes switch to imports. Here I keep the fully qualified names, which keeps the edit to a rename. I also leave the redundant `value != null ? value : null` expression alone, because this is a naming change and should not touch logic.

Edge cases to preserve: `cart_id` and `cart_item_id` are always written. `cartItemId` is a primitive int, so it goes out as 0 if the builder never sets it. `cart_item_uid` is left out entirely when absent. When the uid is defined but null, it is still written, with a null value. `build()` still rejects a null `cartId` with the same message. The rename of `a()` to `marshaller()` matters beyond this file: anything that marshals a RemoveCartItemInput, probably the mutation classes that take it as a variable, needs a look to make sure it calls the new method name.

A test should marshal the input through a recording writer for three cases. With the uid absent, only `cart_id` and `cart_item_id` should appear. With the uid set to a value, all three keys should appear and the uid should go out as `CustomType.ID`. With the uid explicitly set to null, the key should still appear with a null value. Another check should confirm that `build()` without a cart id throws with the message "cart_id == null".